The static refresh flags on the home and compressed-files fragments carry an unclear `vv_` prefix. Other screens and the tests set and read these flags directly, so the odd name spreads everywhere. Give the flags a plain, readable name without changing how the refresh works.

HomeFragment and CompressedFragment each expose a public static boolean, currently `vv_isRefresh`. Other screens set it to true when the underlying data changes: LookFileActivity after saving to the album, FileReceivePageFragment when a transfer completes, and the image and video editors after writing output. In onResume, the fragment clears the flag first and then calls initData, so one set causes exactly one reload. The prefix tells a reader nothing, which is the only problem. I'll rename the field to `isRefresh` and keep its behaviour.

Because the field is public and static, every writer and reader has to be updated in the same step, or the build breaks. That includes the cross-reference in CompressedFragment that sets HomeFragment's flag, and the setup and assertions in TransferTest, VideoToolsTest and MyFilesTest. I still need to search the rest of the project for stray `vv_isRefresh` uses. No new test is needed. The existing assertions, now pointing at `isRefresh`, already check that each action raises the right fragment's flag.